When the recommend page's first-page request fails, nothing visible happens, so the user gets no way to retry. Tapping retry also shows the reload prompt again instead of a loading state. A failed load should offer a retry, and retrying should show that loading is in progress.

Right now `callback` only reacts to a successful `RequestConstant.FIRST_PAGE` response. It caches the result and calls `showData()` when `mFirstPageVo` is non-null. When `isSuccess` is false it does nothing at all, so the reload view never comes up. `onReload` then calls `getData()` followed by `mLoadViewHelper.showReloadLL()`, which puts the retry prompt back up while the request is still in flight. The order of the two calls is fine; the wrong view is shown. The reload view belongs in the failure branch, and the retry handler should show the loading view with `showLoadLL()`.

I'm keeping the fix local: add an else branch that calls `showReloadLL()`, and switch `onReload` to `showLoadLL()`. A successful response with a null `mFirstPageVo` still shows nothing, and that probably deserves a separate look. I also need to check that `showData()` hides the loading view on success. A test should confirm that a failed first-page callback shows the reload view and that `onReload` shows the loading view and sends the request again.